The map screen for finding nearby gyms has several faults. Denying location permission exits far more than this screen. The first location fix may center the camera on the wrong point. Repeated fixes leave older nearby-gym searches running. A null search response crashes instead of being ignored. The goal is that denial returns only to the previous screen, the camera centers on the fresh fix, only the latest search stays active, and null responses are handled.

In `onPermissionDenied` the code calls `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` on the activity's support fragment manager. With a null name, that clears the whole back stack, not just this fragment's entry. A plain `popBackStack()` on the fragment's own manager removes only this screen. I need to check whether `FragmentManager` is still used elsewhere in the file, or whether the import becomes unused. In the location callback, the first fix recenters via `updateCameraForRadius(false, lastLocation, 1500)`. At that point `lastLocation` may still hold a previous value or null, depending on where it is assigned. Passing the callback's `location` parameter ties the camera to the fix that triggered it.

Every fix calls `requestNearbyGyms`. That method overwrites `nearbyRequest` and enqueues a new one, but the old request keeps running, so stale responses can still reach `handleResponse`. Cancelling the held request through `SecureRequestManager` before replacing it keeps only the latest search active. That call runs on the very first search too, so I should confirm that `cancel` tolerates a null request. In `handleResponse`, the condition `"Place found: " + response != null` compares the concatenated string to null. It is always true, so a null response reaches `response.toString()` and throws. Testing `response != null` directly fixes this. Tests should check that a null response does not throw, that a second fix cancels the first request, and that permission denial pops exactly one entry.